The community functional module layout has a collect (favourite) text label, but its binding class gives no typed handle to it. Screens that use this module cannot set the collect count or state without looking the view up by hand. The binding should expose the collect TextView as a non-null field, the same way it already exposes the reply view and the other labels.

LayoutCommunityFunctionalModuleBinding is an abstract ViewDataBinding. Today it declares public final, @NonNull fields for each id'd child: iconSecond, itemThird, iconFirst, llFollowRoot, itemFirst, itemSecond, labelFirst, labelSecond, labelFourth and replyView. Its constructor takes these views in that order and assigns each one. There is no field for the collect TextView. So code that needs it has to call findViewById, or go through some other view it does not own.

I'll follow the existing pattern. I'll add a @NonNull public final TextView tvCollect, append it as the last constructor parameter after replyView, and assign it in the body. I'm adding it at the end, not in layout order, so the positions of the existing parameters stay unchanged. This is the same way the other bindings here gain fields. The trade-off is that every concrete subclass, probably the Impl class, must change its super call to pass the view it resolved for the tvCollect id. Every other caller of this constructor needs the same change and still needs a look, or it won't compile. The layout XML must actually carry that id so the view is never null. A test should inflate the layout and assert that tvCollect is non-null and is a TextView.